TopAnswerDialog builds its dialog through short, unclear names (b_2, a_2, b(), a(false), b()) that do not say what they do. It should use the standard support-library AlertDialog API by its real names, so readers can tell what the dialog is and how it behaves.

Today TopAnswerDialog imports android.support.v7.app.b_2 and keeps a field of that type. It builds the dialog through b_2.a_2 with the context and R.style.CustomDialog, then calls .b(view), .a(false) and .b(). From how it is used, this is the builder pattern: the first b sets the view, a(false) makes the dialog non-cancelable, and the last b builds it. So I switch to AlertDialog and AlertDialog.Builder, using setView, setCancelable(false) and create(). Behaviour should stay the same: the close icon still dismisses, and the window still gets zero dim and Gravity.TOP.

The risk is misreading which single-letter method is which, so I am careful that the last call returns the dialog, not the builder. Nearby code across the project is being moved to real names too, such as RxJava's Consumer and CompositeDisposable and SwipeRefreshLayout. A quick check should confirm the dialog is not cancelable by back press, shows at the top, and closes from iv_close.